Reloading the plugin's configuration makes biome clothing entries pile up instead of being replaced, so each reload adds another copy of every clothing item. A reload should leave exactly the clothing defined in the config. The jobs test should run a reload before checking clothing warmth.

The load method in FeatureBiome reads the rate settings. It then loops over every Material and adds a Clothing entry to the clothing collection for each one that has a "Clothing.<name>" key with a warmth value. Nothing empties that collection first. The first load works, but every later call, such as "/rp reload", appends duplicates. Warmth is probably computed from these entries, so duplicates could throw off the clothing value a player gets. Clearing the collection at the start of the clothing pass is the simplest fix. Rebuilding a fresh collection would also work, but it is only safe if nothing else holds a reference to the old one, which still needs a look.

In the jobs test I add "/rp reload" before Carol puts on the full leather set in the TAIGA biome. The existing assertions then check behaviour after a reload. Carol should still show "Clothing:90" and take no damage, while Alice still takes 1.0 damage. If reload duplicated entries, Carol's reported clothing value would probably change, so the test would catch a regression.